The home screen's tests only cover the Today tasks list. Nothing checks that the Goals card shows the day's stored intention and numbered top goals, that the Quick note card lists today's notes, or that "Write a note for today" opens the note editor for a new note on today's date. These are things a user relies on each morning, so they need a device test that fails if any of them stops working.

The home test class has a test where a task added to the store later shows up on the Today dashboard after the invalidation tracker refreshes. It does not look at the Goals or Quick note cards at all. I want one more test that seeds today's data through DaybookRepository2 on the shared ScreenViews store. It saves an intention "Slow morning" with goals "Walk" and "Read", plus a note "Lunch with Sam". Then it renders ReportScreens.reportScreen with a real navigator.

Data loads asynchronously, so a single settle is not enough. I wait until both the note text and "2. Read" appear, which covers the two cards and the goal numbering, and then I assert "Intention: Slow morning". For navigation I can't pass a bare navigator the way the habit test does. Clicking the button has to push a route, so I set a graph with "home" and "journal/note/{date}/{note}" and start at home. After the click I assert that the last back-stack route is "journal/note/$today/new". That pins both the date and the "new" marker, and it matches what the day page's "Write a note" test expects.

Today comes from DateUtils.todayDate in the system zone, the same source the screen probably uses, so a run near midnight shouldn't split the dates. I need new imports for runBlocking, assertEquals, click and waitFor. The header comment gets extended to describe the new coverage.